The product page is missing three things users rely on. A hot deal never shows how long it has left. A product that comes in several colours or sizes offers no way to pick one, so the cart always gets whatever the default is. A product sold by area, such as tiles, has no calculator that turns the square metres the user needs into a number of boxes. The page should show a live countdown for hot deals, let the user choose colour and size, and turn typed metres into the box quantity that goes into the cart.

Right now `ProductDisplayableItem` builds the whole product page as one list item. It adds the images, the title and price with the instalment widget, the home delivery price, one row per `variantMatrix` entry, the mix-and-match bundles, the favourite icon, the reviews button and the tab pages. It never looks at `hotDealData`, at `state.color` or `state.size`, or at the alternative unit fields in the details. So a hot deal appears as an ordinary product. The cart gets the product's default colour and size. A tile product can only be added by a raw count. The building blocks already exist: a hot deals timer item, `ProductGroupView` and `ProductSurfaceAreaView`. This page just never places them.

I'll follow the pattern the page already uses for variants and bundles. For the displayable items, I inflate the item's layout and bind it. The custom views are constructed and initialised. I could write new widgets for the page, but that would duplicate views that already handle choice state and the metres-to-boxes arithmetic. The countdown goes right after the price, because it belongs to the offer. The colour and size pickers go after the variants. The area calculator goes before the bundles.

For the countdown, `expiryDate` arrives as a string in the same form as the server's other dates, with a numeric zone offset. I parse it with "yyyy-MM-dd'T'HH:mm:ssZ" under `Locale.US`, so device locale can't break the digits. I subtract the current time and clamp the result at zero, so an expired deal shows zeros rather than negative numbers. Then I split the seconds into days, hours mod 24, minutes mod 60 and seconds mod 60. The timer only appears when `isHotDeal` is true and an expiry date is present. One risk needs a look: the parse result is force-unwrapped. If the server ever sends a differently formatted date, this throws instead of hiding the timer. The timer item probably ticks on its own once bound, but I should confirm that.

The colour picker gets `true` and the size picker gets `false`. Each receives the product's id, the current choice and the product's colour or size list. Each appears only when the state holds a choice. The area view appears only when both `alternativeUnit` and `alternativeUnitConversion` are non-null. A missing `scrappage` becomes 0. The view also gets the stock count and the current amount. Its listener callback, oddly spelt `OnQunatityChanged`, can stay empty here. That only works if the boxes figure reaches the cart through the shared amount state, so I still need to check that the add-to-cart path actually reads it. The same check applies to the chosen size for the group view.

Tests should go through the whole app against the fake backend. For the hot deal product, the page should show "Days", the first three counts should be 2, 1 and 59, and the counts should change over time. For the sized product, the page should start on "S". After tapping "L" and adding to the cart, the cart entry's size should be "p22-l". For the tile product, typing 50 metres should show 3 boxes, and adding to the cart should store quantity 3.